When the video chat permission request comes back with an empty result array, PermissionVideoChatDialogActivity treats it as if every permission was granted. An empty result means the request was interrupted or cancelled, so the screen should handle it as not granted and not continue as though camera and microphone access were available.

In onRequestPermissionsResult, for S_PERMISSIONS_REQUEST_VIDEO_CHAT, the hasPermissionDismiss flag starts false and is set to true only when the loop finds a grantResults entry equal to -1 (PERMISSION_DENIED). If the system hands back an empty array, which happens when the request is interrupted, the loop never runs and the flag stays false. The comment even says the empty case counts as all granted, and that is the bug.

The smallest fix is to start the flag as grantResults.length == 0. The loop stays as it is, and whatever branch follows, probably the handling of the denied case, picks up the empty case with no further change. I also need to update the comment so it matches the new behaviour. The non-empty cases behave as before: any -1 still sets the flag, and all-granted arrays still leave it false. A test should check all three: an empty array is treated as denied, an array with a -1 is denied, and an all-zero array is granted.